The dialog classes cast every findViewById result by hand, for example to TextView, ImageView or ShaderButtonDemoView. These casts are noise that the compiler can infer and that lint flags as redundant. I want them gone across the dialogs so the view lookups read cleanly, with no change in behavior.

In CloseIsFeedNewDialog.onCreate, after setContentView with the urgent_reminder layout, the code looks up mUrgentText1, mUrgentText2, mBack and mBtnUnlock's counterpart mBtnUrgent. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById is generic on the targeted API level, the return type is inferred from the assignment target. That makes the casts redundant: the inferred type is the same one they name. The same pattern appears in UrgentReminderDialog, FinshConmmentDialog, Translator3Dialog, PingJiaDialog, SubscribeBootDialog, RateCommentDialog, PopOpenStepDialog and CloseIsFeedDialog, so I'm treating them together.

Dropping the casts leaves behavior the same. A wrong view type still fails with a ClassCastException, because the generic call still casts to the field's type. The null-before-inflation concern is untouched, since every lookup stays after setContentView. The GooglePayHelper setup that follows stays in the same place. There's nothing new to test beyond the dialogs still opening and binding their views. Once nothing uses the explicit casts, some imports may become unused, but the fields still need their types, so I'd check that before removing any import.